The Live screen lets a user edit or delete an IPTV list they already saved, but it has no way to add a new one. Users need an add action on that screen. It should open the same dialog empty and save the list they type.

The file I'm changing is the hand-written view binding for fragment_live.xml. Today it exposes toolbar, edtSearchText, ivClear, rvHistory, llEmpty, tvLiveEmpty and the other views. Nothing in it points to an add button, so LiveFragment has nothing to hook a click to. The layout needs a MaterialButton with id btnAddLive. The binding gets a matching field, and bind() resolves it with requireViewById, in the same position as the other constructor arguments. That way the fragment can set its listener next to ivClear.

In LiveFragment, I'd rather not write a second dialog. I'll move the dialog into a private showLiveDialog that accepts a nullable LiveStream, and showEditDialog will call it. Null means add: the fields start empty, the helper text changes, and the click goes to AddLiveClickListener. Because that listener gets an empty url at construction, its URL check has to read the typed text instead. A test should pin down two things. With an empty name, the save shows "Required field" and the dialog stays open. With a typed name, the list appears and the dialog closes.